The composable lambdas for the button labels call the composer through one-letter methods such as x(), N(), g() and k(). The comments next to those calls have to explain what each letter means, and the same pattern repeats in other label, sidebar and dialog files. It is easy to misread which call skips and which records a change. I want these call sites to read in terms of what the composer does: checking whether it may skip, skipping to the group end, checking whether a value changed, and reading a composition local. Rendering and skipping behaviour must not change.

Each lambda in ButtonLabels first checks the bits of its changed argument. The row-scope variants test (changed & 17) == 16. The model variants first fill bits 1–2 when (changed & 6) == 0, using 4 if composerImpl.g(model) is true and sameFlag if it is not, and then test (changed & 19) == 18. If that test passes, they ask composerImpl.x(). When x() is true they call composerImpl.N() and return unit. The "复制" label reads its text style through composer.k(typographyLocal) and takes field o. None of these names says what it does. Only the comments explain, so a reader has to trust the comments to follow the skip logic.

The cause is the names on the composer type P.p_2. They are unclear, and the same calls repeat across RefreshedLabel, SidebarItemContent, ConversationDialogContent and probably further files. I will give these methods names that match their roles: getSkipping for x, skipToGroupEnd for N, changed for g and consume for k. I will do the same for the others used nearby, such as compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. That way, every call site can be read without a cheat sheet.

One option the code suggests is to keep the short methods and add better-named wrappers that delegate to them. I am not doing that, because both names would then exist for the same operation. Call sites would mix them, and the comments would still have to explain the old letters. Another option is to write longer comments and change nothing else. That only moves the explanation into prose, and prose goes stale. A direct rename on P.p_2, with every caller updated together, leaves one meaning per method. The compiler then catches any call site I miss.

The bit arithmetic must stay exactly as it is. The masks 17 and 19, the targets 16 and 18, the (changed & 6) == 0 guard, and the choice between 4 and sameFlag all stay unchanged. Only the method names change. The call order also matters. getSkipping must only be consulted after the mask test passes, and skipToGroupEnd must be followed by the early return, so that text is never emitted after a skip. In ConversationDialogContent, startReusableNode and end(true) are still paired. In the model hunk, the comments still describe the bit filling in terms of composerImpl.g(model) and "when g returns false". These need a look so that they match the new name changed. I will also update the comments that mention x() or N(), so they name getSkipping and skipToGroupEnd.

Besides P.p_2 itself, every file that calls these methods has to change at the same time. That includes the label, sidebar and dialog content classes and any other users. A partial rename would not compile. I will also check whether anything reaches these members by reflection or by string name. If something does, the compiler would not flag it.

A test should pin the behaviour down, not the names. With changed equal to 16 and a composer that reports it may skip, a row-scope label must call skipToGroupEnd and emit nothing. With 17, the label must render. For the model variants, starting from 16, a changed(model) result of false must lead to a skip. A result of true gives 20, which fails the 18 check, so the label must render. The "复制" label should still take its style from field o of the typography local. These cases were true before the rename and must still hold after it.